In the fragment's initView, the local variables that hold the RecyclerView are named recycler_view and recycler_view2. Those snake_case names break the camelCase convention used for Java locals elsewhere, and they look like the layout id rather than a variable. They should read as ordinary Java locals so the setup code is easier to scan. Behaviour must not change.

Right now initView calls setGuideFlag(true), then looks up R.id.recycler_view through findCachedView twice. It checks each result with Intrinsics.checkNotNullExpressionValue, using the message "recycler_view". The first lookup gets a LinearLayoutManager built from getActivity(), and the second gets getAdapter(). The only issue is naming. The locals copy the resource id in snake_case, which is not how Java locals are normally written. I'm renaming them to recyclerView and recyclerView2.

I'll keep the two separate lookups and the second variable instead of folding them into one. That keeps this a pure rename with no change in behaviour, and GuideMotivatesFragment has the same block, so the two stay parallel. I'm doing the same kind of rename there and in the other classes that use ly_root, content_url and similar names. The "recycler_view" message string stays as it is, because it names the view id rather than the variable. Changing it would alter the text of any null-check error. The single-choice click listener further down doesn't use these locals, so it needs no change. No new test is needed beyond confirming the build compiles. If there is a check, it should be that the list still lays out and keeps its adapter.